The drawing helpers on A.m_2 have one-letter names such as p, s and t. That makes canvas code like the magnifier icon in RingCanvasDrawer hard to read and review, because nothing shows whether a call draws a circle, a line or a path. Callers across the codebase should be able to read the intent of each draw call directly. Rendering must not change.

Today RingCanvasDrawer draws a magnifier by calling A.m_2.p with a colour, a radius of 0.29 of the smaller dimension, a centre at 40% of the size and an a0.i_2 stroke. That call is a stroked circle. It then calls A.m_2.s with two offsets, at 62% and 88%, and a stroke width, which draws the handle line. MultiCaseFunction1 uses the same two helpers for its rings and stripes, and CallbackDispatcher calls A.m_2.t, which is a path draw on a content scope. I want to rename these to drawCircle, drawLine and drawPath so they match the Compose DrawScope vocabulary. Wrapping them in new named functions would leave the cryptic names in place, so I would rather rename the helpers themselves.

Because this is a pure rename, every argument stays exactly as it is: the trailing masks 104 and 496, the 0 cap and the offsets. Every caller of p, s and t must be updated. Some of them probably sit in files I haven't reviewed yet, so the build will catch any I miss. A screenshot or draw-recording test of the magnifier should confirm that the ring centre and handle endpoints stay the same.